The FeedbackActivity's background POST task creates a BasicResponseHandler into a local ResponseHandler variable that is never used, and the imports exist only for it. This dead code adds warnings and noise. It should go without changing how feedback is sent.

In FeedbackActivity's request task, doInBackground builds a DefaultHttpClient and an HttpPost, adds the PHPSESSID cookie, and works with an HttpResponse. Next to these it assigns a new BasicResponseHandler to a raw-typed ResponseHandler named response. I need to check the rest of the method to be sure nothing reads that variable. If nothing does, the handler is just an unused allocation, and the imports of ResponseHandler and BasicResponseHandler exist only to support it. Other activities such as MainActivity and ChangeSubscribesActivity have the same leftover as a bare new BasicResponseHandler() statement, so I am cleaning that up across the project.

I could wire the handler into execute to read the body as a string. That would change how the response is consumed, and this is meant to be a pure cleanup, so I only remove the declaration and the two imports. Removing it cannot affect the request, because the constructor has no link to hc or postMethod. There is no new logic to test. The main check is that it compiles and that sending feedback still posts with the session cookie.